Setting types are written as bare integers 0 through 6 across the setting handlers and SettingsLogic. The mapping from code to kind (bool, radio, combo, edit, color, date, label) lives only in one comment, so each check is easy to misread or mistype. The type checks should read by name.

Right now ComboSettingHandler.isHandlerFor claims a bean when getType() equals 2. Its sibling handlers do the same with 0, 1, 3, 4, 5 and 6. SettingsLogic assigns those same literals when it parses the type string, and it tests against 6 to skip the null-value warning for labels. The only thing tying 2 to "combo" is a comment in SettingsLogic and the handler's javadoc. A typo in one place would quietly route a setting to the wrong handler or to none.

I'll give SettingBean named constants and use them everywhere the integers appear, including the javadocs. The numeric values must stay exactly as they are, because anything that stored or compared the raw ints has to keep working. Once the constants exist, the parser's mapping comment is redundant and can go. Other code that compares getType() to literals probably still needs a look. A test should pin down that each type string maps to a constant that exactly one handler claims.